The recording and scoring tests interfere with each other: they share one singer and the machine-wide fallback folders for recordings and score files, and start-up through the launcher is unreliable after the first test in a process. Each test should run in its own folders against a fresh main screen.

In ScoreTest, after RunningApp.start() I create PATH_SDCARD_BCO myself and write 70002.bco into it, then queue the song with SelectSongList.addSong and wait for ControlCenter.isPlayingSong("70002"). RunningApp.start() is being reworked. It will skip the launcher, point PATH_SDCARD_RECORD and PATH_SDCARD_BCO at a folder under the app's cache dir, create both folders, and re-init RecordMp3Manager and ScoreManager. Because start() runs before my mkdirs, my own mkdirs is now redundant, and I drop it. The .bco file still goes to PathConstants.PATH_SDCARD_BCO, which is now the per-test folder.

Without the launcher, probably nothing moves a queued song into playback, so I switch to playSong, as RecordMp3Test does. RecordMp3Test and MyRecordingsTest also stop sharing SINGER, and each gets its own userid. The test should still pin down that the in-tune first line scores and the silent second does not.